Screens post EventBus messages using raw numeric codes such as 1128585. Subscribers match on these exact values, so a mistyped or drifting number silently stops their refresh. The codes should be named once in shared constants that senders and receivers both reference.

Right now FlowPoolWarningActivity posts EventMessage<Any>(1128585) after the flow pool warning is saved, then finishes. The comment above that line already warns that receivers match on this exact code, so a mistyped or changed number would quietly stop their refresh. The same problem repeats across the app: 1128482 for application lists, 1128581 for CPE renames, 1119618 for group creation, and others. Nothing ties a sender's number to the receiver's number.

The fix is to post EventCode.REFRESH_FLOW_POOL_INFO and import it from the shared constants object. Wrapping the post in a local helper would not help, because the mismatch risk sits between files. Whatever value REFRESH_FLOW_POOL_INFO holds must equal 1128585, or the subscribers that still compare against the literal need to switch to the constant. Those subscribers probably still need a look. A test should check that posting from this screen still reaches the flow pool info listener.